The test suite still names things after the "jobs" of an old work list. PlayJobsTest has methods like job1LaunchShowsMainPageAndBanner through job7ShareChooser. Several kit test classes carry headers such as "job 24" or "jobs 22, 23, 25". Those numbers mean nothing to anyone reading the code now. The tests should be named for what they cover: the app's pages and buttons, the maths helpers, the image helpers and the view helpers. A reader should be able to find a test by the behaviour it checks. Other tests that use the shared helpers must keep compiling and passing.

PlayRulesTest does not define its own way to set up a cube row. It calls the static helper row(host, index, position, lane) on PlayJobsTest. It uses that helper to put rows beside, behind or past the ball. From there it checks collisions, scoring once per passed row, round advance and the speed and row-count table. So it depends on the class name PlayJobsTest, not only on its behaviour.

That class is being renamed to PlayPagesTest, and its javadoc now describes pages and buttons rather than jobs 1 to 7. Every qualified call to row in this file has to follow the rename, or the test sources stop compiling. The calls sit in the ball-collision test, in eachPassedRowScoresOnceAndAgainNextRound, and in the loop over speeds and rows. One option is to move row into a separate utility class now. But PlayRulesTest is the only caller I have to fix here. Keeping the helper where it is limits this to a naming cleanup with no behaviour change. I will keep the arguments exactly as they are: the lane values, the 0.1f to 0.3f positions, and app.m_rowCount - 1 with -0.3f to force the next round. That way every assertion still sees the same game state.

The other renames stay in their own classes. The job-numbered test methods become plain descriptive names. The kit test headers lose their job numbers. None of that touches this file, because it calls only row, not the test methods themselves. I should still search the rest of the test tree for any remaining reference to PlayJobsTest or to the old method names. Examples would be a suite class or a run configuration. Such a reference would probably break silently or fail at compile time.

No new test is needed; this is a rename. What matters is that the whole test task compiles. PlayRulesTest and PlayPagesTest should then pass with the same assertions as before. That includes the PAGE_GAME and PAGE_GAME_OVER checks, the score of 2 then 3, and the round reaching 2.